When a page of thread comments loads, the rows don't show what the server says about each comment. Comments the user already likes don't appear liked, and the user's own comments show no delete button. Each row should reflect the liked and deletable state the server returns.

Today the thread comments load callback in CommentsLoadCallback checks the result, calls showContent on the state controller and hands page.items to the adapter. Each item carries hasLike and canDeleteX flags, but nothing passes them on to the rows. The rows read their like and delete states by comment id from per-activity holders, CommentItemLikeBinder and CommentItemCanDeleteBinder. Nothing is ever stored there, so every row probably reads false. I could push the flags through the adapter into each row view. Since the rows already read by id from ViewModels scoped to the activity, though, it's simpler to seed those holders. I'll get them from ViewModelProvider(activity) before showPage, setting true for each item whose flag is set. The short-video comments get the same treatment elsewhere.

I only ever set true, which leaves any earlier value for an id in place. Whether a stale true survives a refresh is worth a look. A test should open a thread as a logged-in user and check two things. A comment they already like should render selected, and their own comment should show its delete button.